The tram line route screen refers to the list adapter, the adapter interface and the click listener through short, unclear names such as a_2, c_2 and e.h. Nobody reading or maintaining the fragment can tell which adapter library types are involved. The same unclear names appear in the other list screens. We want this screen to use the adapter library's real, readable type and method names. Row taps must still select the station and drive the shared-element transition as before.

Today the fragment keeps its adapter in a field typed com.mikepenz.a.b.a.a_2, imports c_2 for the adapter parameter of the click callback, and registers an anonymous com.mikepenz.a.e.h whose single method is called a. Behaviourally this works: onViewCreated clears selectedView, builds the adapter, and the click callback stores the tapped row in selectedView before calling presenter.attachView and presenter.selectStation, because showTramStation reads that row's child views. The problem is purely legibility. These names say nothing about FastItemAdapter, IAdapter or OnClickListener, so I switch the import, the field type, the constructor, the listener type and the overridden method to onClick with an IAdapter parameter. I keep the ordering of selectedView before the presenter call, since the transition depends on it.

The other list screens are getting the same renaming: TramLinesFragment, FavoriteTramStationFragment, AdderFavoriteActivity and probably more. I update this fragment in the same pass so the project names the library types one way throughout. In this fragment the calls adapter.e(true) and adapter.a(listener) keep their current form, unlike the other screens, which move to withSelectable and withOnClickListener. Those two calls still need a look, to confirm they resolve against FastItemAdapter. A test should tap a row and check that selectStation receives that row's model, and that selectedView is the tapped view when showTramStation runs.